The monthly repayment list on the loan details screen is always empty. The fragment sets up its RecyclerView and adapter, but nothing ever gives it rows. A user who calculates a mortgage therefore sees no month-by-month breakdown of payment, principal, interest and remaining balance. The screen that hosts the list should pass in the schedule it just calculated, and the fragment should show one row per month. Its row type should match the entity the repayment calculations produce. View lookups should use the app's normal R.id references so the fragment builds against the current resources.

LoanDetailsFragment builds a BaseQuickAdapter over MortgageModel in initRecyclerView. The adapter uses item_loan_details. Its rows alternate background colour by position, and every amount goes through DecimalMath.format. It is attached to recycler_view with a LinearLayoutManager and setHasFixedSize(true). initListeners only calls initRecyclerView, and nothing ever fills the adapter with data, so the list stays blank. The view lookups also go through an R$id class, an unusual name. commercial.loan.calculator.lpr.R is already imported for the layout, so R.id.recycler_view is the reference to use.

The schedule comes from RepaymentCalculator, which returns a List<MortgageEntity>. Each row carries date, yuegong, lixi, benjin and shengyu. The adapter's type parameter and convert signature should therefore move from MortgageModel to MortgageEntity. The row binding inside convert probably needs to read those same field names, and I still need to check that against the entity. The unused R$id import goes away.

For getting rows into the fragment, I follow what the host already does. HouseLoanDetailsActivity receives the list as a JSON string extra and forwards it unchanged in the fragment's arguments under "list". The fragment then parses it with Gson. It needs a TypeToken for List<MortgageEntity> because the element type is lost at runtime with a plain class literal.

I considered making MortgageEntity Parcelable or Serializable and putting the list in the Bundle directly. That would mean changing the entity and its callers, and the activity already works with JSON for both the list and the top summary. Having the fragment query the activity is another option, but it would tie the fragment to one host. Reading its own arguments keeps it self-contained. It also survives recreation, because the fragment manager restores the arguments, and the activity only adds the fragment when savedInstanceState is null.

The order of calls matters. setList has to come after initRecyclerView, because that is where this.adapter is assigned. Until then the field is null, and initRecyclerView has to run after the layout exists so findCachedViewById returns the view. There are edge cases. If the fragment is ever created without arguments, getArguments() returns null and the parse throws. If the "list" key is missing, Gson returns null for a null string. I expect BaseQuickAdapter.setList to treat null as an empty list, but that is probably the behaviour rather than something I have confirmed. The only host I know of always sets the argument. Months with large amounts still go through DecimalMath.format, so the number style is unchanged.

For tests, the calculator already has unit checks on totals, dates and the final zero balance. The new boundary is the JSON round trip. Serialising a calculated schedule and parsing it back through the same TypeToken should give the same number of rows, 360 for a 30-year loan. It should keep each row's date and amounts. An instrumented check that the fragment's adapter item count equals the list passed in the arguments would cover the display side.